The view-creation switch in MarketBuzzAdapter's onCreateViewHolder names its inflated views view, view1, view2 up to view5. The names say nothing about which card layout each one holds, so a reader has to match each number against the layout resource and the holder class to know which card is being built. This makes the method harder to read and easier to get wrong when a card type is added or reordered. Each local should be named after the card it inflates. Behaviour must stay exactly the same: same layouts, same holders, same default case.

In onCreateViewHolder, the adapter switches on viewType. Cases 0 through 5 each inflate a layout from parent's context without attaching it to parent: card_mb_html, card_mb_image, card_mb_single_stock, card_mb_multiple_stock, card_mb_many and card_mb_indice. Each case then wraps the result in the matching holder: HtmlCardViewHolder, ImageCardViewHolder, SingleStockViewHolder, MultipleStockViewHolder, ManyStockViewHolder and IndiceViewHolder. Any other type falls to a default that builds an anonymous RecyclerView.ViewHolder around an empty View. The only problem is the locals. Java scopes every case label to the one switch block, so each case needed its own name, and the code ended up with view plus a numeric suffix. The names carry nothing, and a mismatch between a number and its layout would not stand out.

I plan to rename each local after its card: htmlCardView, imageCardView, singleStockCardView, multipleStockCardView, manyStockCardView and indiceCardView. I considered wrapping each case body in braces so they could all reuse one name, or hoisting a single View variable above the switch. Braces add clutter to every case and still leave the generic name. Hoisting would mean reassigning one variable across branches. Descriptive names are the smallest change and they make each case readable on its own.

This is purely a rename inside the method. The layout IDs, the inflate arguments, the holder constructors, the break statements and the default branch all stay the same, so the adapter's behaviour cannot change. The locals are not used outside their case, so nothing else in the file needs updating. No new test is strictly needed. If a test exists, it should confirm that viewType values 0 to 5 each still produce the expected holder class, and that an unknown type still falls back to the default holder.